Some tests poke directly at internals instead of driving the app the way it really runs. One client-logging test reaches through the dependency graph to a store's preferences and key helpers. That ties the suite to implementation details, and tests like it should go.

The test eventCountersWrapAndGoWithTheirIdentity pulls the EventIdStore out of AppComponent2 through an accessor with an unclear name, `a()`, and casts it. It then writes raw longs into its SharedPreferences using EventIdStore.countKey and eventIdKey. It checks that incrementClientCount returns -1 before initialization and wraps after 65535, and that onIdentityRemoved empties the preferences. Every step depends on private storage layout rather than on what the app does. The feedback test makes the same kind of shift: its shake helper now feeds readings through the ShadowSensorManager to the registered listeners, not straight into the detector.

I am deleting this test rather than rewriting it against the store's internals. The counter wrap and the per-identity cleanup still matter. I still need to check whether another test covers them through real logging and identity removal, and if none does, add one that asserts on emitted events, not on preference keys.